On the game-over screen, if a player presses one of the field buttons and then drags off and lets go somewhere else, the button stays shown as pressed. The button should go back to its normal look as soon as the finger lifts, and a later tap on it should still work, for example to give up and go to the shop.

In GameLayer, the touch-up handling only reacts when the release lands on a button. After that it returns false. If the release happens off a button, nothing resets the UI state, so buttons with IDs 77 through 81 can stay at state 1 (pressed). The fix belongs at the end of that release path, just before return false. There, any of those IDs still reported as 1 by GetCurStateByID gets set back to 0 through ChangeStateByID. I'm resetting only buttons in the pressed state, and not forcing every button to 0. That way a button sitting in some other state is left alone. I'm not sure 77–81 covers every button on this screen, so that still needs a look.

The test sits in BattleEndTest's give-up case. After toGameOver, it fires ACTION_DOWN on the centre of button 81, offset by iScrollLayerX, and checks the state is 1. Then it fires ACTION_UP far away at (470, 10) and checks the state is back to 0. It also checks m_iGameStep is still 20, so the off-button release did not act as a tap. Last, the existing tapField(81) must still reach ShopEquipLayer.